The JiBX access classes for the OAGIS components, among them the ProjectABIE one, use terse local names in their marshal, baseMarshal and polymorphic-choice unmarshal code. Names such as umar, mable, mar, anamespaces, anames and the odd mctxS$ make it slow to review or debug this code and to see what each value stands for. I want these locals renamed to clear, descriptive names, and the same names used across the sibling access classes. Behaviour must stay exactly as it is: the same lookups, the same mapping indexes, the same XML output and the same exceptions.

Today the polymorphic-choice branch of the unmarshal path loops iter over 327 to 328. It fetches each unmarshaller into umar and returns umar.unmarshal(null, ictx) for the first one whose isPresent is true. Otherwise it throws the JiBXException naming the current element. The marshal method casts mctx to MarshallingContext as mctxS$. It builds anamespaces {3, 2} and anames {"", "xsi"} and opens the ProjectABIE start tag with those. It writes attributes through JiBX_Merged_marshalAttr_1_1, closes the start content, writes content and ends the tag. baseMarshal looks up a marshaller from mable.JiBX_getIndex() and the class name into mar. It marshals only if mar.isExtension(316) and throws otherwise.

The problem is only readability. umar, mable and mar are cryptic, and mctxS$ is an unclear name with a dollar sign in it. The arrays are really namespace indexes and namespace prefixes, and their current names don't say so. The sibling classes (ProfessionalSkill, ProjectBase, EmployeeBase) have the same pattern. The rename should be uniform so a reader sees one vocabulary everywhere. I'll use unmarshaller, marshaller, marshallable, marshallingContext, nsIndexes and nsPrefixes.

I'm keeping this a pure local-variable rename and not restructuring anything. I won't fold the repeated (MarshallingContext)mctx casts passed to inst.JiBX_Merged_marshalAttr_1_1 and JiBX_Merged_marshal_1_1 into the new local. I won't rename iter, cname, inst or the parameters ictx and mctx either, because they are part of the shape the other access classes share. Touching them would widen the change beyond naming. The comments about the loop bounds matching isPresent, and about attributes having to be written before closeStartContent, still hold and stay as they are. The literal indexes 327, 328, 316, 3 and 2 must not move. The exception messages stay the same too.

These are method-local names, so nothing outside the method can depend on them. I should still check that the new names don't clash with any field or other local in the same scope. The same rename goes into the other access classes that share the pattern. Those lines are mostly indented the same, and in EmployeeBase the old name is unmar. A test should confirm that marshalling a ProjectABIE still produces the same start tag, default and xsi namespace declarations, attributes and end tag. It should confirm that an element matched by mappings 327 or 328 still unmarshals through the right unmarshaller. It should also confirm that baseMarshal still rejects an object whose mapping does not extend 316, with the same message.